When ChangeMobileActivity is recreated, for example after rotation or after the process is restored, it builds a new ChangeMobileFragment and replaces the restored one. Whatever the user entered is lost, and another back-stack entry piles up. The screen should keep its restored fragment on recreation.

Right now onCreate always sets the content view and dark status bar. Then it unconditionally creates a ChangeMobileFragment with the page-type arguments and replaces it into account_container_view. It also calls addToBackStack(null) and commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment and its back stack, so this replace throws away the restored instance and its state. It probably also pushes an extra back-stack entry each time, which would make back navigation need more presses.

The standard fix is to do the fragment setup only when the saved-state bundle is null. I return early after the layout and status bar setup, so those still run every time. Checking findFragmentByTag instead would also work, but the bundle check is simpler and matches the usual pattern. I'll update the comment that describes the old behaviour. A test should recreate the activity and assert that exactly one ChangeMobileFragment exists and the back-stack count is unchanged.